The socket and request init tests each fetch the Robolectric application into a local `app` variable that is never read. That leaves dead code and two imports that exist only to support it. I want the unused local and its imports gone, so the tests state only what they depend on.

In `firstSocketIsSetUpByTheContainerAndItsMessagesReachJs`, the test starts by assigning `RuntimeEnvironment.getApplication()` to `app`. Then it calls `StartDriver.confirmAgreement()`, obtains an engine through `EngineHelper.obtainEngine`, and registers modules. As far as I can tell, `app` is never passed anywhere, so it is probably left over from an earlier setup approach. The only references to `android.app.Application` and `org.robolectric.RuntimeEnvironment` come from that one line. `RequestInitApiTest.firstRequestIsSetUpByTheContainerAndReachesTheServer` has the same pattern, so I am cleaning up both.

The simplest fix is to delete the line and both imports instead of finding a use for the variable. One thing to check first is whether `getApplication()` is called for a side effect. Robolectric sets up the application before each test either way, so removing the call should not change behaviour. I still want to confirm that nothing further down in either test method reads `app`. No new test is needed; both existing tests should compile and pass unchanged.